Several classes declare their lifecycle owners with a project-local wrapper type called LifecycleOwnerRef instead of AndroidX's own LifecycleOwner. Values taken from AndroidX sources, such as the composition-local lifecycle owner, need casts to that wrapper, and types disagree between modules. Lifecycle owners should use the standard AndroidX type everywhere.

In MultiTask, the list-context branch reads contentPresenter.lifecycleOwner into a local typed as LifecycleOwnerRef. That variable type must match the field it reads. The field's type is probably moving to androidx.lifecycle.LifecycleOwner along with the other holders: ViewModelStarter, StoryProgressController, the LifecycleCallbacks overrides in ComponentLifecycleBinding, and the value consumed from LocalLifecycleOwner in SlothScreenKt. So the fix here is to declare the local as androidx.lifecycle.LifecycleOwner and import it. I still need to check that contentPresenter's field really does change type. I could keep the wrapper and adapt at the boundaries instead, but that keeps the casts and the split types that cause the trouble.

Nothing else in this branch changes. It still binds only the first CardItem into a new ComposeView. The main risk is any leftover use of LifecycleOwnerRef in classes I haven't updated, and those would surface as compile errors. To test it, confirm the project compiles, and confirm a list context still shows its first item with the presenter's lifecycle owner.